Almost every Robolectric screen test carries its own private copy of the same "latest toast text" helper, and the copies have drifted apart. They behave differently when no toast was shown or a toast has no view. I want one shared way to read the latest toast, so all tests agree and fixes land in one place.

In ProductDetailTest, toast() casts ShadowToast.getLatestToast().getView().findViewById(R.id.message) to TextView and returns its text. It throws if no toast has been shown or if the toast has no view. The same helper sits in ArticalDetailActivityTest, NearShopActivityTest, ActivityDetailActivityTest and others. The copies differ: CoinShopActivityTest returns null when there is no toast, HomePagerActivityTest returns "", and MoreFragmentTest also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. I'll move a single toast() into Screens, which the tests already use for start, until and texts, and statically import it everywhere. That beats keeping per-class copies or making one test's version package-visible.

The shared version has to choose one answer for the no-toast case and cope with a toast that has no view. Assertions that expect null versus "" from the old helpers still need a look. In ProductDetailTest the ShadowToast import goes away. I'll check whether TextView and R are still used elsewhere in that class before dropping them. The existing toast assertions in each test should keep passing unchanged.